DispatchFunction and many other composable lambda classes return the unit value through unclear local aliases: app.lang.Unit.a, k9.o_2.a or k9.Unit.a. They should return the standard kotlin.Unit.INSTANCE, so the code reads clearly and every class agrees on the same singleton.

Today DispatchFunction imports app.lang.Unit and returns Unit.a once its switch finishes. Its doc comment also says it "always returns Unit.a". The other lambda classes do the same through k9.o_2.a or k9.Unit.a. Some of them even assign that value to a local already typed as kotlin.Unit, which suggests these aliases probably stand for the same object. Having three names for one value hides that fact and makes the code harder to follow. I want the one canonical reference, kotlin.Unit.INSTANCE.

In DispatchFunction I swap the import to kotlin.Unit and return Unit.INSTANCE. I also fix the doc comment so it names the same value. Nothing else in the class changes: the cast of changedArg to Integer and the flags captured at construction behave as before. The same substitution has to happen in every class that uses the old aliases. After that, I should check whether app.lang.Unit and the k9 forms still have any users. A test should pin down that invoke returns the same object as kotlin.Unit.INSTANCE, and that a non-Integer changedArg still throws.